The session updates repository still builds its subscribe messages from the old socket-level message type. The RTM subscription service now works with the shared subscription action type. Session subscriptions should go through that type so they reach the service and get acknowledged like the other repositories' subscriptions.

Today SessionUpdatesRepository imports socket.RtmMessage and, in toSubscribeMessage, returns RtmMessage.SessionSubscribe(key.objectId, key.requestId). RtmSubscriptionServiceImpl, though, switches on rtm.SubscriptionAction and only knows SubscribePlanning, SubscribeApplication and Unsubscribe. The engine and the other repositories are being moved to rtm.SubscriptionAction. I want the smallest change here, so I import SubscriptionAction under the alias RtmMessage, the way the application repository and the engine do. The session objectId maps onto SubscribePlanning, which the service sends as a PlanningSubscriptionPayload with the id in planningId.

The requestId has to stay the second argument. The engine keeps the ack only when its id equals key.requestId, and it now reads payload.subscriptionId. A test should check two things: that toSubscribeMessage for a key gives SubscribePlanning carrying the same objectId and requestId, and that a matching ack stores the subscription id. The base repository's generic signature probably needs a look, so it matches the aliased type too.